The product details screen fades its toolbar from see-through to the primary color as the user scrolls. In several places it starts the blend from a bare literal 0, which a reader has to decode as "fully transparent ARGB." The same kind of magic number turns up elsewhere in the app, for example a bare 1 passed as a toast duration. The goal is for the toolbar color code to state its intent plainly. Behavior must not change: the toolbar is still fully transparent at the top and still blends to colorPrimary as the page scrolls.

Right now ProductDetailsActivity sets the toolbar background in four places with ColorUtils.blendARGB(0, colorPrimary, ratio). The places are the initial state in initViews (marked as fully transparent), the scrollY under 20 branch with ratio 0.0f, the mid-scroll branch where amt is scrollY divided by bannerHeight, and the scrolled-past branch with 1.0f. In each call the first argument is the integer 0, which in ARGB is alpha 0 with black channels, i.e. fully transparent. The code works. The only problem is that the literal hides what it means, and a reader could easily take it for black or "no color."

I plan to replace every one of those 0 literals with android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is defined as 0, so each blend produces exactly the same value: ratio 0.0f still gives a fully transparent toolbar, 1.0f still gives colorPrimary, and the halfway example in the existing comment still holds. I considered pulling the blend into a helper, or caching the colorPrimary lookup. That would be a real refactor mixed into a readability fix. The repeated ContextCompat.getColor calls are cheap, so I'm keeping this change to naming the constant. A resource color like android.R.color.transparent would need another lookup and gains nothing.

The edge cases don't move, because only the meaning of the argument is clearer. The branch conditions, the scrollY < 20 threshold, the more-than-10-px movement check, the wasScrolledPast flag and the title text "商品详情" all stay as they are. Nearby, WebViewActivity passes a bare 1 as the toast duration to ToastUtils.show. I'm switching that to Toast.LENGTH_LONG, which is also 1, so the toasts keep the same length. Other magic values like that across the project probably deserve the same pass and still need a look.

There's little behavior for a test to cover. The useful check is that blendARGB(Color.TRANSPARENT, primary, 0.0f) equals Color.TRANSPARENT and that ratio 1.0f equals primary. That confirms the toolbar still starts invisible and ends at colorPrimary. A quick manual scroll of the details page should show the same fade as before.